Across the gift panel code, Kotlin callers still reach into model and widget classes through Java-style getter and setter calls such as `setGiftNum`, `setGiftInfo` and `getPresenter()`. We want them to use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling as those classes become Kotlin properties.

In `ItemViewModel`, the batch-number update calls `itemView.setGiftNum(batchList[batchIndex])`. The decrease and increase click handlers build a `PanelEvent` with code 10 or 9 and call `event.setGiftInfo(giftInfo)`. Both `GiftItemView` and `PanelEvent` expose these as properties, probably `giftNum` and `giftInfo`, so the setter calls are Java-style noise. If those types are now Kotlin classes with plain properties, the explicit setters may not exist at all. I'm switching to assignment syntax, `itemView.giftNum = ...` and `event.giftInfo = giftInfo`. The same sweep covers `TopBarWidget`, `GiftSendComboModule` and `TopActiveBarModule`, so I'm not adding wrapper setters to keep the old calls working.

Behaviour has to stay identical. The index clamping, `getSelectGiftShowText()`, the event codes and `postEvent` ordering are all untouched. I still need to check that no custom setter logic is lost, for example that the property setter on `GiftItemView` still refreshes the view. A test should confirm that clicking increase or decrease posts event 9 or 10 carrying the right `giftInfo`, and that the displayed number follows `batchList`.